On the carport detail screen, the "order carport" button can still be tapped when the carport is not orderable, for example when it is more than 2 km from the finder map's centre. It should be disabled exactly when the call button is disabled.

The code first disables the two bottom buttons and then enables them only if neither blocking condition holds. The first condition is DistanceUtil.getDistance from FinderMapFragment.mCenterLatLng being over 2000 m. But the calls target mCall and mServiceFee. mServiceFee is the label that shows the "￥" service fee, so disabling it does nothing useful. mOrderCarport's enabled state is never touched in this path; it only gets the green ripple background in the success branch. So the order button probably keeps whatever state it started with and stays tappable when it shouldn't be.

The fix is to point both setEnabled calls at mOrderCarport. I could instead add checks inside the order click handler, but that would duplicate the two conditions. Keeping mOrderCarport paired with mCall keeps it consistent. I should still look for any other code that relies on mServiceFee being disabled, and check how the order button looks in the blocked branches. A test should load a carport more than 2000 m from the map centre and confirm that both buttons are disabled. It should also confirm that a carport passing both conditions has both buttons enabled, with the green background on the order button.